The feed video player talks to the video engine through types whose names say nothing: the player field, the listener interface, the error type, the logging switch and the event-log callback all carry one- or two-letter names. Anyone reading or debugging playback, buffering or error fallback has to guess what each one is. The engine's types now go by descriptive names, and the player should use them. Nothing about playback may change: prepare, render, completion, buffering and error handling, including the redirect checks on each callback, should behave exactly as they do today.

Today FeedVideoPlayer holds its engine in a volatile field typed e_2. It builds it with new e_2(context, getTtPlayerType()), switches engine logging on through com.ss.ttvideoengine.e.c.turnOn, and implements com.ss.ttvideoengine.log.c. Its playerListener is an anonymous com.ss.ttvideoengine.i. Every callback except one empty one takes an e_2, except onError, which takes a com.ss.ttvideoengine.e.a. None of these names tell the reader that they mean the engine, its listener, its error or its log switch. The logic is fine. The problem is only that the code is hard to read.

The engine's types now have descriptive names: VideoEngine, VideoEngineListener, VideoEngineError and VideoEngineLog, plus VideoEventListener in the log package. So I retarget each reference to its new name. The packages stay the same. The log switch and the error type still live under com.ss.ttvideoengine.e, and the event-log interface still lives under com.ss.ttvideoengine.log. Only the simple names move. The other import from that area, VideoEventManager, keeps its name. Other parts of the app appear to be going through the same kind of rename, for example the adapter base and view holder used by the search screens and the link monitor in the app monitor. So this is probably one step in a wider pass, not a one-off.

I could keep the short names and add comments, or wrap the engine behind a local interface. Comments drift, and a wrapper would add a layer over every call, such as setListener and getPlaybackState, for no gain in behaviour. Using the real type names directly is the least intrusive option. It also keeps the code aligned with the engine's own surface.

The tricky part is the MossProxy guards. Each callback passes a Class[] that describes its own parameters, such as e_2.class with Integer.TYPE, or com.ss.ttvideoengine.e.a.class for onError. These arrays have to be updated in step with the method signatures. If onPrepared takes a VideoEngine but its guard still names the old class, it would not compile once that class is gone. Even if it did compile, the descriptor would no longer match the method it guards. So I update both the iS and the aD call in each method, and I leave the numeric ids (11205 through 11211) untouched. The empty callbacks onPrepare and onVideoSizeChanged only need their parameter types changed. The isPlaying path keeps its single read of the volatile field into a local, now typed VideoEngine, so a concurrent release still cannot null it between the null check and getPlaybackState() != 1.

Nothing else in the player's behaviour moves. The load state mapping stays the same: 2 starts buffering, 1 ends it, and other states are ignored. onError still drops the failed item and records media whose H.265 stream failed. The first-play-end flags are unchanged, and the two turnOn calls keep their arguments, (1, 1) and (1, 0). I still need to check that the rest of this file has no remaining use of the old names. I also need to check that any other class implementing or calling into these engine types is updated at the same time, since the old names will not resolve.

For verification, compiling is the first gate. Beyond that, a test should drive playerListener through prepare, render start, completion, buffering state changes and an error. It should confirm that the same dispatches happen in the same order: Prepared and then Started state, dispatchOnBuffering true for state 2 and false for state 1, dispatchOnBufferUpdating with the given percent, and fallback to the next candidate on error. A second check should make each redirect guard report that it takes the call, and confirm that the body is then skipped.